The theme and typeface helpers in our util package read awkwardly at call sites. Colors are fetched as attrColor(theme, attr), and fonts come from getBold() and getMedium(). The call sites should read naturally as extensions on the receiver, such as the theme or context. Every caller, including the QA view holder, needs to be moved over so the project builds against the new helper shape and colors and fonts look the same as before.

In the QA view holder, the "posted by" text is built in three places: for the question, for each answer, and in a third posted-by block. Each one resolves the primary color with attrColor(context.theme, R.attr.colorPrimary) and passes it to StringUtil.formatSubstringInText, so the customer nickname shows as a colored link. The util attrColor helper is becoming an extension on Theme, and it looks like there is also a context-level variant, since the review details fragment calls attrColor(R.attr.colorPrimary) with no argument. The two-argument form probably stops compiling for callers. So all three sites here change to context.theme.attrColor(R.attr.colorPrimary).

I keep the explicit context.theme receiver instead of leaning on a context overload. That keeps the change mechanical and resolves the color against exactly the same theme as before. Nothing else around these sites changes: the click handler, the null-span fallback to plain text, and setting LinkMovementMethod all stay as they are. The same rename runs through other files, for example the Anko filter UI, where getBold() and getMedium() become the bold and medium properties. The remaining callers across the project still need a check. A simple test is to render a question and an answer and confirm the nickname span still uses the theme's colorPrimary and still opens the profile link.